The home screen constructor uses the meaningless local names container2 and container3. That makes it hard to tell which container holds the purple background and which holds the banner image. Rename them so their roles are obvious, without changing how the screen looks or behaves.

In the HomeScreen constructor, container2 is created and given the background colour 0x660066. container3 receives bannerImage and is placed in the "Center" slot, between northNorthContainer in "North" and the NewsPanel footer in "South". The numbered names say nothing, so a reader has to trace each one to learn what it does. I rename container2 to backgroundContainer and container3 to bannerContainer, and update the add("Center", ...) call to match.

Both are local variables, so nothing outside this method can refer to them and no other file needs to change. I leave the layout calls, the footer height of getRowHeight() / 7, and the commands exactly as they are. The background container still seems never to be added anywhere. That may deserve a separate look, but it is not part of a pure rename, so I don't touch it. A test would only need to confirm the screen still builds and shows the banner in the centre, with the footer in place.